The hidden chart behind a moving average requests bars at a size that does not fit its look-back window, and its query does not state how much time it covers. The query should use a bar size suited to the window and span exactly the window's length.

Right now `LookbackWindow.of` and `ofExtended` pass `unitCount * unit.durationInSeconds()` to `periodFor`, and that value alone picks the bar filter. `periodFor` probably expects milliseconds, so it treats a window as about a thousand times shorter than it is and picks a filter for a much shorter span. I will pass `unit.durationInMillis()` in both factories and update the comment in `of` to say the length is in milliseconds. I am not converting units inside `periodFor` because other callers may already pass milliseconds and rely on that. I still need to check the return type of `durationInMillis`: if it is an int, multiplying by `unitCount` could overflow for long windows.

The filter only sets the step, so the hidden chart also needs a time length. In `MovingAverageManager` I will parse the series label (for example "300 S") with `TimePeriod.parse` and pass the result to `setTimePeriod`. `ofExtended` labels are widened by 3.5 and rounded up, so a label parsed from an extended window would cover more time than its bars; that is worth a look if such windows reach the manager. The manager test should check that a 120-second window sends a query with time length "120 S" and step "30 secs".